The class the alarm list screen uses as its menu helper has an unclear name, `f0_2`, that says nothing about its role. It stands for the app's package name in the store link the list screen builds. It should be renamed so its purpose is obvious to anyone reading the fragment.

AlarmListFragment imports `androidx.appcompat.app.f0_2`, declares a public `menuHelper` field of that type, and builds it in onCreate from `getController().activity` and the kind value 1. The class doc comment says the object stands for the app's package, the piece the list screen formats into its store link. The name `f0_2` hides that, so anyone reading the fragment has to open the class to learn what the field holds. Renaming it to AppPackageName states its meaning directly. That beats adding a comment at each use or wrapping it, because the name then carries through every reference.

This is a pure rename. The constructor signature (Context, int) and the fields `context` and `kind` keep their shapes, so the import, the field type and the `new` call in this fragment are the only edits needed here. Any other files that import `f0_2` still need a look so that nothing refers to the old name. I'm keeping the field name `menuHelper` as it is, to avoid touching more than needed. A test need only confirm that the fragment still builds and that the store link still prints the package name.